CouponFragment still uses the old BaseRecyclerFragment hooks (readArguments, setupView) and hands its adapter to the refresh layout. The base class now uses init/initView and the RecyclerView takes the adapter directly, as in the other list screens. Bring the coupon list in line so it builds and its coupons show.

Right now CouponFragment reads its tab_type argument in readArguments, then in setupView it calls the super method, sets a gray245 background on recyclerView, builds a CouponAdapter with activity and tabType, passes that adapter to refreshLayout.setAdapter, and calls setupEmptyView. The other list screens being added, such as MessageListFragment, MySubscribeGameFragment and MyInstalledFragment, override initView(rootView, container, savedInstanceState), call super.initView, and attach the adapter with recyclerView.setAdapter. So the base class's hook names have probably changed, and these @Override methods would no longer compile or be called.

I'll rename readArguments to init and setupView to initView, keeping the same parameters and the super call. The adapter then goes on recyclerView, not refreshLayout, to match the sibling fragments. The background colour and setupEmptyView stay where they are. I still need to check that the base class calls init before initView, because tabType has to be set before the adapter is built. A test should open each coupon tab and confirm the items show, the empty view appears when there are none, and refresh and load-more still work.